The leads scanner has no test covering the camera permission. Opening it from the home screen's Leads tile should ask for the camera. It must read no badge codes before the user answers or after the user refuses, and a refusal should show "CAMERA permission was NOT granted." Without a test, a regression here could go unnoticed.

Our leads tests cover other flows, such as the QR badge, but none covers the permission path of LeadsScannerActivity. To reach the scanner I follow the real route: the home screen, then the "Leads" row in icon_grid. Next I let the main looper settle with AppRunner.waitFor. Then I read the next started activity-for-result from the Robolectric shadow. It should be the system REQUEST_PERMISSIONS intent, and its names extra should hold exactly CAMERA. I check the permission request through that intent because the app asks through the standard permission contract, so the intent is what the test can see.

The test pins down two states. Before any answer, detailFragment.mScannerView.scan("U1002") must return false. After HomeKit.answerPermissions delivers PERMISSION_DENIED, the toast must appear and scan must still return false. HomeKit.answerPermissions is shared with a companion test of the photo challenge in the challenge tests, so I should check that it exists there and how it feeds the result back.